The category-tree lookup in the Magento connector takes its argument under the name `categoryOrder`. That name suggests a position or sort order. In fact the value is the id of the parent category whose subcategories and products are wanted. This misleads anyone who implements or calls `ConnectorInterface.getCategoryTree`.

The same class also misspells a local variable as `entiry` in every place where it builds a result entry.

I want the naming to say what the values are, both in the interface and in the connector. Existing behaviour must not change in any way.

`getCategoryTree` on the connector first asks `SqlAdapter.selectCategoryWithParendId` for the children of the category it receives. If there are none, it falls back to `selectProductsForCategory` with the same value. It returns cached rows when the timestamp checks pass; otherwise it calls `downloadCategory`. In every one of those calls the integer is used as a category id. Nothing treats it as an ordering or index. The parameter is nonetheless called `categoryOrder`, in the implementation and in `ConnectorInterface`, so the name contradicts how the value is used.

The mismatch is easiest to see further down the same class. The method that rebuilds `categoryProductList` after a download already takes `categoryId` and passes it to the same two `SqlAdapter` queries. Two methods feed identical values into identical queries under different names. A reader could reasonably assume `getCategoryTree` expects something else, such as the display position of a category in a list, and pass the wrong number. I want one name for one concept, and `categoryId` is the name the class already uses where the meaning is clearest.

The fix is a rename of the parameter in both the interface and the implementation, plus every use inside the method body. There are three kinds of use: the category query, the product queries, and the three `downloadCategory` calls.

While I am in these loops, I also want to rename the local `entiry` to `entity`. It appears in the loops that wrap each `CategoryEntity` or `ProductEntity` in a `CategoryProductEntity`, both in `getCategoryTree` and in the rebuild method. It is a plain typo, and fixing it in the same pass keeps the class consistent.

I am deliberately not touching `selectCategoryWithParendId`, even though its name has an oddity of its own. It lives in `SqlAdapter`, and renaming it would widen the change to another class and its other callers. That belongs in a separate step.

Parameter names are not part of a Java method's signature. Callers pass the value positionally, so no call site breaks. Any other implementation of `ConnectorInterface` would still compile with its old parameter name. Those implementations probably deserve a look so they can follow the same naming, but nothing forces it. The logic stays exactly as it is: the same branches, the same order of categories before products in the fresh-cache result, the same error logging and `RuntimeException` messages. There are no new edge cases, because no condition or data flow changes. The existing quirks around empty or stale lists are outside the scope of a naming cleanup.

A test would mainly guard that the rename truly changes nothing. Given a parent id with cached, current subcategories and products, `getCategoryTree` should return the subcategories first and then the products. Those should be exactly the rows `selectCategoryWithParendId` and `selectProductsForCategory` return for that id. With no subcategories and current products, it should return only the products. With stale or missing data, it should go through `downloadCategory` for that same id. Checking that the id passed in is the one that reaches the queries is the point worth pinning, since that is what the new name promises.